The push channel handlers, starting with Xiaomi, still call PushManager's older accessor and check channel enablement through the old config object. PushManager now exposes a renamed singleton accessor and a host that decides whether a channel is enabled. The Xiaomi availability check should use the current API so it keeps compiling and keeps asking the right source.

Today XiaomiPushChannel.isAvailable calls PushManager.Holder.get() several times. It gates the metadata lookup on config.shouldInitChannel(PushChannel.XIAOMI). Inside the try it reads the application metaData using flag 128 (GET_META_DATA) and then sets initialized to true. A Throwable leaves initialized false. The accessor is now Holder.getInstance(), and channel enablement is decided by host.isChannelEnabled, so each call site has to move over. The stray bare accessor calls and the unused channel local in the catch stay as they are. I keep their count and order and only rename them, so behaviour does not shift beyond which object answers the enablement question.

The same rename has to run through OppoPushChannel, the Xiaomi receivers, and OppoPushUtils, plus probably the other channel handlers. OppoPushUtils also moves to the clearer OPPO SDK names. A test should pin down two things. isAvailable returns false when the host disables XIAOMI. It returns true when the channel is enabled and the metadata lookup succeeds.